There is no test showing that picking the assistant's "restyle" suggestion on an opened photo actually restyles it. With no style given, the photo should get the server's first style, "poster", so a regression in this path is caught instead of going unnoticed.

The editor activity tests already open a photo and check undo state, but nothing runs the assistant path end to end. I open a photo, run editor.AnalyzeImageJob on the view model directly through runBlocking, then wait with AppTestSupport.idleUntil until assistantState has tool groups. From those I pick the group whose single tool, a base.ToolItem, is named "restyle", select it with selectToolGroup, and wait until uiState's service becomes "assistant". The timeouts are generous because analysis and restyling go through a server.

Checking that the service changed is not enough. I read back the file at uiState's uri and check actual pixels. I pass no style, so the server should fall back to its first style, "poster", which takes each channel to three levels. A red spot and a near-white corner should then come out as 0xFE0000 and 0xFEFEFE once alpha is masked off. The coordinates probably need checking against what photo() draws.